The online test suite is hard to read because the game fields it checks by name are misnamed. `paused` means there is no saved game to resume, and `paused2` means the main loop is paused. `dead` means the shop is editable. `hintText` holds the army owner's name, and `audio` is really the HTTP thread. The tests themselves are named after a numbered job list (`job1…`, `job7…`) rather than what they check.

The game's fields are being renamed after what they hold. The tests should look state up under those names and be named for the behaviour they cover, so a failure says what broke.

The online tests drive two phones through an `on(p, command)` helper that sends text such as "get screenState" or "set audio.url …". Field names are looked up from strings, probably by reflection at run time. That means renaming a field in the game class breaks nothing at compile time. It only breaks when the test runs and "get" finds no such field. Every name string in these tests has to match the new field names exactly.

The present names say the wrong thing:
- `currentLine` holds the id of the text on a message screen; the `message` helper compares it with a text id after awaiting state 58.
- `audio.cookie` and `audio.url` hold the session cookie and server address, so the object is the HTTP worker, not sound.
- On the ranking screen, `comboTimer` is the row count, `endStamp` is the player's own rank, and `labelB` is a string starting with "1-".
- `hintText` is the army owner's name, `dead` is whether the shop can be edited, and `creditsText` is the opponent's name.
- `selectedLevel` is the online side, 0 for the host and 1 for the joiner.
- `paused` and `paused2` are "no game to resume" and "loop paused".
- `elapsedTime` is really a turn start stamp. Setting it to 1 makes the five minutes look long gone.

The new names are `currentTextId`, `httpThread.cookie`, `httpThread.url`, `listRowCount`, `playerRank`, `armyOwnerName`, `shopEditable`, `opponentName`, `onlineSide`, `noGameToResume`, `loopPaused` and `turnStartTime`. These match the renamed fields in the game class, where `paused2` becomes `loopPaused` and `paused` becomes `noGameToResume`. The label checked for "1-" becomes `loginPassword`. That name probably means one text field is shared between the log-in form and this screen. I keep the check as it is and only follow the field's new name.

I could make the helper translate old names to new ones, but that would keep the misleading vocabulary alive in the tests, which is what this work removes. I could also read the fields directly in Java, as the playing test already does through `Phone.game`. That would change how the two-phone tests talk to each phone, which is a much larger move than a rename. So the strings change in place.

The test methods lose their job numbers: `registerANewName`, `logInChecksThePasswordAndKeepsTheCookie`, `rankingArmiesAndPollInterval`, `hostJoinAcceptDeclineCancel`, `playAMatchSurrenderAndTimeOut`, `buyAnUpgrade` and `noServer`. The log-in test gets the longer name because what it really pins is the password check and the cookie renewal, including the server that sends a cookie with no ';'. If JUnit ordering ever relied on the `jobN` prefixes, dropping them could change the run order. Each test logs in on its own, so they should stand alone, but that is worth watching. The same clean-up runs through the other test classes: `activeBuffer` becomes `activeSide`, `menuIndex` becomes `highestStageWon`, and the "Jobs 1, 2 and 12" comment goes away.

The assertions themselves should not change. Messages still carry the same ids (139, 137, 150, 151, 136, 152, 134, 148). Ranks are still one more than the row index, and the owner's name is still compared with the first row. The shop is still read-only for someone else's army and editable for your own. After the server stops, there is still nothing to resume while the loop keeps running. A quick way to confirm the renames are complete is to run the whole suite. Any stale string fails at its first "get" or "set", not silently.